UserProfileActivity still looks up its views through the resource class of the old `co.valmera.pias` package: the profile picture, the edit-picture button, the profile view pager and the profile tab layout. The app's resources now live under `co.valmera.app`, so these references no longer line up with the rest of the module. The profile screen should compile and resolve these ids against the app's current R class. Its click handling and tab/pager setup should keep behaving as before.

In `onClick`, the `when` on `v?.id` matches `co.valmera.pias.R.id.profilePicture` and `co.valmera.pias.R.id.ediProfilePicture`. Further down, `findViewById` fetches the `ViewPager` and `TabLayout` through `co.valmera.pias.R.id.viewPagerProfileTabs` and `co.valmera.pias.R.id.profileTabs`. The rest of the project is being moved onto `co.valmera.app.R`. The synthetic accessors for `activity_student_profile` already use `co.valmera.app.R` for `profilePicture`, `ediProfilePicture` and `viewPagerProfileTabs`. So the old-package ids are probably stale: they may not compile, or they may not match the ids on the inflated views, and then clicks fall through and the pager lookup fails.

The smallest correct fix is to point these four fully qualified references at `co.valmera.app.R` and leave the plain `R.string` and `R.drawable` uses alone. Rewriting the lookups onto the synthetic accessors would not cover the tab layout, which has no `profileTabs` accessor, and it changes more than needed. Other files in the project still need a check for leftover `co.valmera.pias` references, since the same rename is probably needed there. A useful test is a profile-screen test that taps the profile picture and the edit button. It should check that the viewer opens only when an image URL exists, and that the bottom sheet shows its options. It should also check that the tabs attach to the pager.